Our Hilt-backed fragment base classes run on home-grown copies of Hilt's internals: a custom component-holder interface, our own fragment component manager, our own context wrapper, a separate context-fix flag check and an entry-point lookup for the view-model factory. These copies can drift from the Hilt runtime we depend on. I want each base class, starting with HiltBindingFragment and covering the other fragment bases built the same way, to use the Hilt runtime's own fragment support directly. The goal is that injection, context handling and view-model creation behave exactly as Hilt defines them.

Right now HiltBindingFragment implements our ComponentHolder interface. It keeps a volatile FragmentComponents field that it builds lazily under double-checked locking on a private lock object. The first time a context is needed, it wraps super.getContext() in a ContextWrappers.ViewContextWrapper and caches the result in baseContext. It reads FragmentContextFix.isFallbackEnabled into fallbackContextEnabled. onGetLayoutInflater clones the inflater into another ViewContextWrapper. getDefaultViewModelProviderFactory fetches a FragmentEntryPoint through EntryPointLookup and wraps the default factory with getFactoryFactory(). Every one of these pieces copies something the Hilt runtime already ships.

The cost is duplication and the chance of drift. Our wrapper, flag check and factory wiring can quietly disagree with what the rest of Hilt expects. Other parts of Hilt also probably look for Hilt's own component-manager interface, not our lookalike. So I am moving to the library types. The class will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. Contexts come from FragmentComponentManager.createContextWrapper, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory(this, default). I could keep our interfaces and have them delegate to Hilt, but that keeps an extra layer around with no benefit. Swapping the types directly keeps the structure the same and drops the copies.

I want the surrounding behaviour to stay the same. The lazy creation with the volatile field and the lock stays. baseContext is still built only once, so the fragment keeps its first context. generatedComponent() still forwards to componentManager(). The view-model factory still wraps the default factory rather than replacing it, so view models the wrapper does not handle still fall back to the default. One thing I need to check is the flag. The field is named fallbackContextEnabled, but the new call is named as a "disabled" check. I need to confirm it means the same as the old isFallbackEnabled before relying on how getContext uses the field.

The same change applies to the sibling bases: InjectingBindingFragment, AbstractVideoSurfaceView and DebitCardControlFragmentBase. Each has the same holder interface, manager field, wrapper, flag call and factory lookup, under different names. Once they are all converted, I still need to check whether ComponentHolder, FragmentComponents, FragmentComponentHolder, the ContextWrappers types, the flag helpers and EntryPointLookup have any remaining users, or whether they can go.

A test should confirm that a concrete subclass gets its fields injected when it attaches. It should check that getContext returns a wrapper that stays the same across calls. It should check that views inflated through onGetLayoutInflater receive a context tied to the fragment. It should check that after detach the behaviour follows the flag. Finally, it should check that a view model the Hilt factory does not know about is still created by the default factory.